The activity's analytics session tracking calls into a class named only a_2, through methods a and b, which makes it impossible to tell what each lifecycle hook actually reports. The pause and resume reporting should use the analytics library's readable public API, so the code is clear and maintainable.

MainActivity imports com.umeng.a.a_2. In onPause, after possibly showing the boost notification, it calls a_2.a(this). In onResume, right after super.onResume(), it calls a_2.b(this). These look like session start and stop reports to the Umeng analytics SDK, but the names are unclear, and a reader cannot tell which call means pause and which means resume. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spots, so a maps to onPause and b to onResume. That keeps the ordering as it is, with the notification logic still before the pause report.

I should still confirm that MobclickAgent is on the build path, and whether other classes reference com.umeng.a.a_2. If they do, those need the same change before the old class can go. There isn't much to unit-test here. A manual check should confirm that sessions still register on pause and resume, and that the notification still appears only while the activity is paused.